The popup layout code positions its fields with bare numeric dimension IDs like getDimension(-50) and getDimension(51). Nobody can tell what these numbers mean, and editing them risks silent misplacement. The layout values should be referenced by readable, named identifiers instead, with identical on-screen behaviour.

In AddScorePopup the name field goes through addTextView, so it picks up the popup font, colour, size and position. The x, y, width and height come from getDimension(-50), getDimension(51), getDimension(-49) and getDimension(48). The same opaque pattern shows up in the other popups, in the popup buttons' margins and padding, and in the menu back button's bottom margin. Negative and positive integers seem to encode different kinds of value, but that convention isn't written down anywhere. A typo would compile cleanly and put a field in the wrong place.

I'll import a shared ValuesR holder and refer to a nested PopupAddScore group with EDIT_NAME_X, EDIT_NAME_Y, EDIT_NAME_W and EDIT_NAME_H. A single flat list of constants would be easier to write, but grouping by popup keeps the names short and avoids collisions. The constants must hold exactly the old integers. Otherwise getDimension resolves different values, and the layout shifts without any error.

The other popups and the menu base change the same way. A test, or a check on a few screen sizes, should confirm that every constant equals its former literal and that the name field's bounds are unchanged.